In the exercise screens, resuming after a pause creates a new countdown while any earlier one is still running. Stacked timers can make the display, progress bar or finish logic fire more than once. Only one live countdown per screen should exist when resuming.

Right now P9 starts its exercise countdown with an anonymous new CountDownTimer and keeps no reference to it. On resume it builds another anonymous timer from timeRemaining, because a cancelled timer cannot be restarted. Stopping relies on the isPaused and isCanceled flags, which are checked at the next tick, at most 100 ms later. If resume comes before that tick, or resume is pressed twice, two timers run together. Both then call onTick and onFinish. Because there is no handle, nothing can stop the older timer.

I'll keep the timer in a countDownTimer field. Both the initial timer and the resumed one get assigned to it. Before building the resume timer, I cancel the one held in the field if it is not null. I'm keeping the flag-based pause logic rather than rewriting pause to call cancel directly, so the change stays small. Some other screens get the same treatment, while the rest only store their timer in the field. A test should press pause then resume quickly, or resume twice, and check that onFinish runs only once.